The updates section of the settings screen does not work with the real updater. While a download runs, the updater reports a download state that carries the release, the bytes downloaded and the total size. The section instead expects its own downloading status with a ready-made card and progress fraction, so a live download cannot be shown. The notice card content, the download, install, retry and check labels, and the progress block are also called in shapes that the material layer does not take. The section should show a running download with its real progress. While the size is unknown, it should show an indeterminate bar. Its cards and buttons should render, so the settings-screen update check can be tested end to end.

Today `UpdateDownloading` is a standalone `UpdateStatus` class with its own `card` and `progress` fields. Nothing in the updater builds it, because a download in progress is reported as a `DownloadState`. That state has `info` (the `ApkInfo`), `downloaded` and `total`. So the section's download branch can never match what `stateFlow` emits. `CardModel` is already an alias of `ApkInfo`, and `UpToDateStatus` is reached through a typealias and an extension (`version` reads `note`). I'll map the downloading status onto `DownloadState` the same way, so the screen's `when` branches keep their names.

The progress value needs care. `DownloadState` holds raw byte counts, not a fraction. When `total` is greater than 0, progress is `downloaded.toFloat() / total`. Otherwise it is -1.0f, which the verifying and installing blocks already pass to `Material.progress` for an indeterminate bar. A zero or unknown total must not divide into NaN or Infinity, so the guard is `total > 0L`. `card` simply reads `info`. I'm not adding a separate wrapper class that the updater converts into. That would mean touching the updater's emission and keeping two shapes in step, when the aliases are enough.

The composable shapes also need fixing. `DownloadContent` is a three-argument lambda (scope, composer, changed), but it is used as a surface's content, which takes (composer, changed). I'll make it two-argument. `TwoArgContent` variant 18 renders a card's title and content, and it is used both where a scope is passed and as a surface's content. Rather than split it into two classes, it will implement both function types. The two-argument form calls the three-argument one with a null scope. Variant 18 ignores the scope, and as far as I can tell variant 19 does not need one either. That is probably fine, but I still need to check variant 19's body. The opposite happens for `retryLabel` and `checkLabel`. They are button labels, and they are invoked with a row scope first. Their `sk0` lambdas become three-argument with the scope ignored, and the composer moves to the second slot. If I get that order wrong, the composer lands on the scope and the text is never drawn.

`SectionLambda`'s download and install buttons pass a raw `String` as the last argument of `Material.textButton`. That argument should be the label content. Wrapping the localized text in `standin.material.Word` gives it the form that function takes. I still need to check the other `textButton` call sites in the project for the same mismatch.

There is one more point to check. Anything that used the old `UpdateDownloading` constructor, or matched on it as a distinct `UpdateStatus` subtype, now sees `DownloadState`. Any other uses need a look. For the verifying, ready and installing classes, `card` is still a plain field, so they stay as they are.

The test should drive the settings screen's updates section through a check against the local relay. It should assert that a release signed by someone other than the pinned signer is refused, and that a download with a wrong hash is refused. Both outcomes should be read from the rendered screen text, waiting while the flows settle off the main thread. A unit check on the progress mapping should cover a known total, a zero total giving -1, and a finished download giving 1.0.